The safe box screen misbehaves in several places. When a viewed file is moved back into the box and the rename fails, the app forgets the file anyway. Returning to the screen resets the current folder to the root but keeps the old folder history, so Back navigation goes wrong. A failed batch operation on selected items is silently ignored and leaves the selection and list stale. A failed decrypt leaves file streams open. Sorting changes the live list from a background thread while the list view is reading it. All of these should be fixed.

When the user comes back from viewing a file, the screen builds a new file from rootpath plus curplay_boxFile.name. It calls tempFile.renameTo on it and then always sets curplay_boxFile to null. There are two such blocks. renameTo reports failure by returning false, not by throwing, so the surrounding catch never sees a failure. The reference to the file is dropped even though the file is still at its temporary location, and probably nothing will try to move it back later. I will clear curplay_boxFile only when the rename returns true. On failure the field stays set, so a later pass can try again.

The same resume path sets currentPath to "" and calls getdata, but it leaves paths alone. paths is probably the stack of folders used for Back navigation. After a trip to the camera, recorder or viewer from inside a subfolder, the list shows the root while paths still holds the old folder chain, so Back or an up action would walk through folders the user is no longer in. Clearing paths next to the currentPath reset keeps the two consistent.

There is a batch operation whose try block ends with cancel_select() and isSelectAll = false, and its catch is empty. If anything throws partway, the selection mode stays on and the list shows the old state. Some items may already have been processed, and the user gets no feedback. In the catch I will print the stack trace, call getdata so the list matches the database, then call cancel_select, reset isSelectAll and show showErrorDialog with R.string.error. Reloading first matters because a partial run may have changed what is stored.

In the decrypt branch for encrypt == 1, the FileInputStream, DecryptInputStream and FileOutputStream are local to the try block. If the copy throws, the catch only sends DECRYPT_FAILED and the streams stay open. On Android that leaks file descriptors, and the half-written output file stays locked open. I will declare the three streams as null before the try and close each one in the catch. Each close gets its own guarded try, so a failing close does not skip the others or stop DECRYPT_FAILED. The existing cancel handling already closes the partial copy, so I am only covering the exception path. A finally block would be tidier, but the normal path already closes the streams itself and I do not want to close them twice.

Sorting is the biggest design issue. Each SORT_MOD_* case starts a thread that sorts arraylist in place. Meanwhile the adapter may be drawing from that same list on the main thread, which can give inconsistent rows or an adapter-changed exception. Locking the list would mean touching every reader. Sorting on the main thread could stall on large folders. Instead I will copy arraylist into a final ArrayList before starting the thread and sort the copy. The sorted copy goes back as msg.obj through obtainMessage(SORT_SUCC, ...). The SORT_SUCC handler clears arraylist, adds everything from msg.obj, then calls allnotify, so the live list only changes on the main thread, right before the notify. The cast from msg.obj is unchecked but safe, because only these cases send SORT_SUCC with an obj. The odd date pairing, where SORT_MOD_DATE_UP calls downdateSort, stays as it is.

Tests should check the following. A failed rename leaves curplay_boxFile set and a successful one clears it. After resume, both currentPath and paths are empty. A forced exception in the batch operation exits selection mode and shows the error dialog. A decrypt failure closes all three streams. After each sort mode, arraylist ends up in the expected order and is only changed on the main thread.